The variable names in the device properties constructor and the carrier lookup are misleading. The OS release string is held in a variable that reads like a typo of "model". The SIM operator code is held in a variable named as if it were the subscriber identity. Rename both so the code says what the values really are, without changing behaviour.

In the `DeviceProperties` constructor, `Build.VERSION.RELEASE` is stored in a local called `modle`. The comment beside it says it is the system version, but the name suggests a misspelt "model". That is easy to confuse with `Build.MODEL`, which is appended to the session buffer just above. Further down, the carrier lookup calls `telephonyManager.getSimOperator()` and stores the result in `IMSI`. What comes back is the operator's MCC+MNC code, such as "46000". It is not the subscriber identity, and the name invites someone to treat it as a personal identifier or to log it as one. I'm renaming them to `osVersion` and `simOperator`. Both are plain locals, so the change is local to this file.

The rename touches only identifiers. The comparisons against "46000", "46002", "46001" and "46003" stay as they are. The `length() > 0` guard and the `ProvidersName` values "1" to "4" also stay. I'll check that every use of `modle` inside the constructor is updated. Nothing outside the method can reference these locals. A test would only need to confirm that the provider code produced for each operator string is unchanged.